The blocking-companies tests cover blocking from a work entry, unblocking, and reaching the add screen from privacy settings. They do not cover the main add flow. In that flow a person types part of a company's name on 添加屏蔽公司, sees the matching company suggested, and taps it to block it. A regression there would go unnoticed. The wanted coverage checks three things after the tap: the company appears by name in 已屏蔽公司, the add screen closes, and the blocked-company count in privacy settings goes up.

The existing ShieldCompanyTest opens ShieldActivity and follows the add_shield_company click into AddShieldCpActivity. It stops once that screen is reachable. Nothing types into edt_company_name, waits for suggestions in recy_add_company, or taps one. The class javadoc lists the journeys it covers, so it needs one more clause for the suggestion path.

I'll write a test that drives the real journey instead of calling the add endpoint directly. It starts the add activity from the intent ShieldActivity emits, then enters a partial name, "示例工作". It waits with JobsSupport.await until the list has laid out and a row showing "示例工作室" exists. I tap that row's rl_related view rather than the row itself, because that is probably where the click listener sits. I also assert the view's height is above zero, so a zero-size view that only accepts programmatic clicks can't pass. After the tap I wait for the add activity to finish. Then I use the existing blockedList() helper to confirm the company is listed by name.

For the count, a fresh PrivacyActivity should show "2家" in tv_company_num. That figure is the seeded 示例竞对公司 plus the new block. It assumes each test starts from the seeded state, which I should check against how the fake backend resets between tests. The count loads asynchronously, so I await it instead of asserting immediately. No production code should need changing if the flow already works.